The display fragments disagree about what kind of scroll container they hand to the input and matrix views. One checks for InputScrollView, others cast to ScrollTarget or ScrollContainer from different packages. The ask is for every display to use one shared notion of a container that can be told to scroll fully in a direction. That keeps keeping the cursor in view consistent and stops mismatched casts from quietly breaking scrolling.

In ComputeDisplayFragment, the view found at R.id.display_input_scroll_view is passed to inputDisplay.setScrollView only if it is an InputScrollView. Meanwhile the editor's ScrollHandler takes an app.keyboard.ScrollContainer. MatrixDisplayFragment casts to app.keyboard.ScrollTarget, and ParamsDisplayFragment casts to app.widget.ScrollContainer. So the fragments and the receiving views agree on no single type. I am adding one interface, widget.scroll.FullScroller, with a single scrollFully(hArg, vScroll) method. The zoom scroll views implement it, and ScrollHandler.setScrollView accepts it.

Here I keep the instanceof guard and only change the type. If the inflated layout's view does not implement FullScroller, the input view simply gets no scroll view, same as before, and nothing throws. The matrix fragments cast directly, so their layouts need to hold ZoomScrollView or ZoomHorizontalScrollView, and those layouts still need a look. A test should check that the compute display's input view receives the scroll container after inflation.